On the result page, the recommendation list and the cards it shows don't agree on how a card describes itself. The list adapter asks each item for its type, title, description and button text under one set of names, while cards such as photo compress answer to a different set. Cards and the two native ad slots need one shared description so any of them can be listed and bound the same way.

Right now ResultRecommendAdapter switches on item.getType() in bindItem and in getItemViewType. For type 0 it fills RecommendCardBinding from getButtonText(), getTitle() and getDescription(). PhotoCompressCardItem implements ResultCard instead, with getExtra, getDescRes, getButtonRes and onAction, so the adapter and the cards don't line up. I am making RecommendItem the single contract, with getItemType, getTitleRes, getMessageRes, getButtonTextRes and onClick, and moving the cards over to it. The adapter then passes those resource ids straight to setText. A shared interface is better than bridging the two naming schemes, because the junk clean card and the two ad slots (types 1 and 2) can all implement it directly.

bindItem now takes an Object and casts it to RecommendItem. I still need to check that this matches the signature BaseAdapter2 expects. Only RecommendItem instances should reach the adapter, or the cast will throw. The ad slots return 0 for every resource, but they fall into their own type-1 and type-2 branches, so the type-0 card branch never passes a 0 to setText. I am also adding a public funcCode on the adapter, probably for the caller to set for analytics. How it gets used still needs a look.

Tests should check that getItemViewType follows getItemType, and that a type-0 card shows its title, message and button text resources.